In the change-password flow, both the captcha screen and the result screen keep a field called `status` that means quite different things. On the captcha screen it is a boolean meaning "send by email". On the result screen it is the string "email" or "phone" that goes to the presenter. A name this vague hides how the channel choice moves between the two screens. The ask is for names that say what each value holds, with behaviour unchanged.

Today ChangePwdCaptchaActivity sets `status` to false on a click of llResetPhone and to true on a click of llResetEmail. It branches on that value to call accountToken with "email" or "phone", and it passes it on as the boolean "type" extra. ChangePwdResultActivity reads that boolean back and sets its own `status` to "email" or "phone". It then hands that string to accountToken on resend and to accountVerify on next, and puts it into the "type" extra for the following screen. So one word covers a boolean in one class and a token-type string in the other, and neither sense is anything like a status.

I'm renaming the boolean to `byEmail`, which reads as the true-means-email it already is, and the string to `tokenType`, since it is the type argument given to the token and verify calls. I considered one shared name, but the two really are different types, so separate names are clearer. The "type" extra keys stay as they are, because the next screen reads them by that key. Every read and write in both classes has to move to the new names. Anything outside these classes that reaches `status` directly still needs a look, since the field is public. Nothing changes at runtime, so a test only has to pin down the existing mapping: the phone row gives "phone" and the email row gives "email", across both screens.